The locations dialog builds its own screen inline. It holds its own tab state and always passes an empty list to LocationsContent, so it can drift from the shared screen the app already uses for locations. The dialog should show that shared locations screen instead, with its tabs, so there is one definition of the screen. The selected tab should still start at 0 whenever the view is recreated.

Today LocationsFragment's ComposeView calls setContent with a block that remembers a mutableStateOf(0) for the pager and an empty listOf<String>(). It then invokes LocationsContent(this, pagerState, list)() directly. So the fragment owns a private copy of the screen's wiring, and the list it hands over is always empty. Elsewhere, SPOOpeningScreen is being moved to draw its screen through app.spo.ui2.ContentLambda kind 0. I want this dialog to follow the same pattern: ContentLambda(3, this@LocationsFragment).invoke(currentComposer, 0). That routes to SpoLambdaHost case 4, which draws LocationsContent with its tabs and remembers the selected tab from 0. I reuse that path rather than keep the inline remember block, so the tab state and content live in one place.

Kind 3 casts its target to LocationsFragment, so passing anything else would throw ClassCastException when drawn; passing this@LocationsFragment avoids that. With flags of 0, the check (flags & 11) == 2 is false, so the skip branch never fires. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. The mutableStateOf and remember imports become unused, and ContentLambda and currentComposer are imported in their place.

A test should open the dialog and check that the tabs render. It should also recreate the view and check that the selected tab is back at 0.